The share-space screen test only covers uploading a single file through the "上传文件" chooser. Nothing checks what happens when a user ticks several files in the chooser and confirms once. That multi-select path is where names and sizes are most likely to get mixed up, for example every entry taking the first file's name or size. We want the test to show that after a multi-file upload, each file appears in the space list and on the server under its own name with its own byte size.

Right now the test writes one file, 报表.txt, to external storage. It opens the chooser from sharespace_tv_right, picks that file and confirms. It then checks through getfilelist4mobile that the server lists one entry whose objRealName and objsize match. After that it logs out and moves on to the second user's download check. The chooser, LocaleFileMainActivity, allows checking several rows in file_listview before file_btn_ok is pressed, but no test confirms that each selected file is uploaded separately with its own metadata.

I'll add a second round before the logout. It writes two more files, 合同.txt and 通知.txt, with different content so their byte sizes probably differ. It clicks upload again and follows to the new chooser. For each name it waits for the row and clicks it with performItemClick, using the position from getPositionForView. Then it confirms. I'll follow the same host.follow and waitFor pattern as the first upload instead of inventing new helpers. After confirming, I wait until both names show in sharespace_lv, so the UI is checked as well as the server.

On the server side, I re-fetch page 0 and check each entry's objsize against Files.size of the local file with that name. I don't hardcode a size. That also covers 报表.txt, which is still on disk. Using the name as the assert message makes any mismatch easy to read. Finally I assert the list has exactly 3 entries, so a duplicate or missing upload fails the test. This assumes all three entries fit on page 0, which probably holds for so few files.